Live-play pages ignore the viewer page's scheme. The share link is always built as plain http, even when the viewer URL is https. The chat and video web views also load http subresources into https pages without any limit. We want the share link to keep the viewer's scheme, and mixed content handled the way a normal browser handles it, so https deployments behave consistently.

In this activity, `buildShareUrl` parses the viewer URL with `URL` but throws away everything except the host. It then prepends a fixed "http://" before "/js/share.html". An https viewer therefore gets an http share page. The fix is to use `url.getProtocol()` in place of the fixed prefix, so the scheme follows whatever the viewer uses. I still build from `getHost()`, so any port stays dropped, just as it is today. The catch path is left as it is. The same hardcoded prefix exists in the replay activity's share builder, and it needs the same treatment.

The chat and video web views set `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop check. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Pages served over https may still pull in some http media, and compatibility mode keeps that working while following the browser's default rules. The non-46 live activity sets this on its chat and doc views. The replay activity passes the literal 0, which is the always-allow value. Both should move to the named constant so all screens match. A test should check that `buildShareUrl` keeps https for an https viewer URL and http for an http one.